The app's server addresses are hardcoded throughout the network code, and many services bypass the shared base-address constants entirely with their own literal hosts. This makes it impossible to point the client at a local or test server without editing source. I want one way to redirect every request to a chosen server at startup, with the current hosts kept as defaults.

Right now BaseNetService defines HOST_PORT_DEUG, HOST_PORT_TAIYUAN, HOST_PORT_XY and HOST_PORT as fixed string literals. Meanwhile classes like AccountNetServiceImpl, JobService and ResumeAsyncTask build their URLs from their own hardcoded hosts, and those hosts don't even agree with each other or with the constants. So changing the constants alone would redirect almost nothing. I'll read a JVM system property once into a private static field. If it's set, each constant becomes that base plus its context path, either "/JobHunting" or "/JobHunting-xy". If it's unset, each constant keeps its current literal. I prefer a system property over a config file or a mutable setter because the values stay static final strings that the other classes can concatenate without any initialization order worries.

Then I have to rewrite the literal URLs in the other services to use HOST_PORT or HOST_PORT_XY. The context path has to match the old one, and the path suffixes, including the semicolon-style parameters, have to stay exactly as they are. Some of those replacements also move a call from one literal host to the default of HOST_PORT or HOST_PORT_XY, so the unset case probably still needs a look. A trailing slash in the property would produce double slashes, so the value should be given without one. A test should check both cases: with the property set, URLs start with that base, and without it, the defaults are used.